When a news upload fails on the news creation screen, the user still gets the "uploaded" dialog and is sent on as if the upload worked. A failure should show an error dialog instead and keep the filled form on screen, so the news can be sent again.

Right now the callback from NewsHelper.insertNewsMessage ignores isSuccess. It hides loadingIndicator and shows the newsUploadTitle/newsUploadMsg dialog every time. It also touches the view after the user may have left the screen, when unbind has already nulled the view fields. I want a separate error title and message, bound the same way as the other strings. That means the fragment gets two more @BindString fields, and NewsCreationFragment_ViewBinding has to fill them from resources next to the upload strings. Its class comment then needs the string count updated from six to eight.

On failure the fragment shows the error dialog with no click listener and returns, leaving the form untouched. A null loadingIndicator means the view is gone, so the callback returns early. The test should check that a 400 response shows the error title, that the user stays on NewsCreationFragment, and that a resend then succeeds.